After a correct login code is entered, the app pulls the user's records down from the server while still on the main thread. That network pull blocks the UI. It should run in the background so the screen stays responsive. Once the pull finishes, the app should still dismiss the dialog, show the home view and start group sync.

Right now, after a successful verification, verifyOtpCode saves the email, display name and token. It then enters withContext(Dispatchers.Main) and does three things there: dismisses the dialog, calls activity.syncDownRecordsFromServer(email), and passes a callback that shows the home view and starts the group sync loop. syncDownRecordsFromServer does a blocking network pull, so calling it inside the Main block runs that request on the UI thread. The fix is to keep only dialog.dismiss() on Main. The sync call moves out to the background dispatcher this function already runs on, and I'll add a short comment explaining why.

The completion callback calls showHomeView and startGroupSyncLoop, which touch views. I need to check whether syncDownRecordsFromServer already posts that callback to Main; the syncDownMergeRules test calls it from Dispatchers.IO. A test should pin down that a correct code puts the server records on the map and into saved records. A wrong code should still give "Rangur kóði" and re-enable the button.